On the share payout request screen, typing a quantity that is not a whole number, such as "10.5", makes the submit click fail with no message to the user. Such input should be refused with the same "Please enter quantity" message used for an empty field.

The click handler in SharePayoutRequestActivity first rejects an empty quantity with a toast. It then calls Integer.parseInt on the text and compares the result with item.getBhQty(). A value like "10.5" makes parseInt throw NumberFormatException, so the click ends abruptly and the user gets no feedback. A quantity over the holding already gets its own toast, and this screen sends no request either way. I'll parse into a local int inside a try/catch. If parsing fails, I show the existing "Please enter quantity" toast and return. Otherwise the existing greater-than check runs against the parsed value. Reusing the empty-input message keeps the wording consistent without adding a new string. I don't switch to Double.parseDouble, because a share quantity should be a whole number here.

I also rewrite the stale comment that says parseInt ends the click. The test should set "10.5", tap the request button, and assert that the latest toast is "Please enter quantity". The existing check that "41" gets the less-than-or-equal message should still pass.